The home screen does not work properly with the newsstand template helper. Each publication should get its item layout and bookmark layout from the current template set. Choosing a template from the menu should switch the home to that template. The first template the home receives should reset the "publication selection shown" flag when that template calls for it. Today the flag check looks at the old, still-unset type. A pending publication selection is also dropped whenever the target page has the same type as the one already selected. Both make the selection screen and the template menu behave wrongly on a fresh start.

The home activity gets all of its template decisions from newsstandHelper: the search icon, the column count, whether the type menu stays visible during selection, the per-publication item layouts, the alternative-template menu entries, the selection mode, and what happens when a template item is clicked. It calls these by names the helper no longer has, such as isGrid3Col, getItemLayout, getTitleForName and onMenuItemSelected. The template helper exposes the same decisions under other names, and its test fixes what several of them return. getItemSpacing(8) gives the template 7 B menu id. getDisplayName gives "Template 7 B". getResIdFor gives the list drawable. getRowCount(1) gives the template 1 item layout. Some names, like getColumnWidth for the search icon or getMinWidth for the selection mode, read oddly. Their meaning is unclear from the names, so I go by what each one returns and switch each call site one for one.

Publication names also resolve differently now. getIndexOf(name, fallback) returns the fallback for an unknown name; the test shows "unknown" with 4 giving 4. In the main-publication and bookmark branches I pass newsstandType as the fallback. An unrecognised publication then gets the current template's layout instead of whatever getTypeFromName used to produce. That seems the sensible default, since the set of layouts only decides whether there are multiple item layouts.

Two real bugs come along with the rename. The first is in setNewsstandType. It calls supportsNewsstandType(), which reads the newsstandType field before that field is assigned. When the field is 0 the helper is asked about type 0, not the type being set. The existing comment even admits this. The first load sets the type once, from the first publication or the helper's default, so the reset of the shown flag depends on the wrong value. I test the incoming type directly with isFullWidth(type) and keep the "no type set before" guard.

The second bug is in applying a pending selection. selectionController.select runs only when the controller's page type differs from the pending page's type. So if the pending selection targets the same page type, it is silently lost, even though the pending selection itself may be new. I drop that comparison and always call select when a controller exists. I need to check that select is cheap and harmless when called again with the same page type. It probably just rebinds.

The remaining pieces are the menu click path and the content loader. The default branch of the menu handler now goes through hasItems(itemId, homeAdapter.getCurrentPage()). The helper hands the matching template and view id to the SizeListeners it receives and returns false for ids that are not template menu items. The pager adapter acts as the current page's SizeListener, so I still need to check that getCurrentPage hands over listeners in the form hasItems expects. The branch with no adapter keeps returning true. contentLoader.init becomes contentLoader.load, and I should confirm the loader still accepts the activity and analytics in that call.

The helper test already covers the name-to-type, menu-id, label and icon mappings, the fallback in getIndexOf, the listener dispatch and the false return for a non-menu id. On the activity side, I'd want two tests. One checks that the first setNewsstandType with a full-width template clears the shown flag, and that a later call does not. The other checks that a pending selection reaches the selection controller even when the page type is unchanged.